The route overview screen no longer builds against the reworked route entities, request classes and list adapter. Their member names have changed, for example how a request is cancelled, how a segment exposes its vehicle type, how a trip's planned start is read, and how the adapter clears and fills its rows. This screen must compile again and behave as before. It should still cancel pending requests, put a walking trip first when it leaves earlier, recognise a user-picked "chosenlocation" endpoint and page to later trips. The comments should also describe the new behaviour correctly.

This fragment still uses the old vocabulary of the route model. It cancels its request with cancelRequest(). It finds the walking trip through getFirstSegment().getTransport().getVehicle(). It compares trips with getTimePlanned().getDepartureTime(). It refills the list through tripAdapter.clearTrips() and addTrips(). It treats an endpoint as user-picked when getId() equals "chosenlocation". For paging it compares the clicked position with tripAdapter.getLastPosition(). The neighbouring code has already moved to the new shapes. RouteSegmentAdapter now reads segment.getVehicle().getType() and getVehicle().getAttributes() where it used to read getLine(). WidgetUpdateService calls cancel() on its request and compares getVehicle().getType(). So this class is the one still calling names that have been replaced.

The fix is to follow the renamed API as it is, not to add compatibility shims on the entities or the adapter. A shim would keep two names for one concept. It would also hide which callers still need updating, and the other files are already being moved to the new names directly. Both cancel sites, in the stop path and at the top of startLocationClient(), become routeRequest.cancel(). The null guard on the field stays as it is, so calling it a second time stays harmless. In moveWalkingTripFirst, the vehicle check becomes getVehicle().getType() == EnumVehicle.walk. The departure comparison becomes getStart().isAfter(...) on both sides. The reordering logic itself does not change: it still uses remove with indexOf so that it does not depend on Trip equality. The vehicle is still read without a null check, as the transport was before. Whether a first segment can now lack a vehicle is worth checking separately.

The "chosenlocation" marker needs the most thought. The adapter and request renames are mechanical, but this one changes which field I read. I need to read getType() instead of getId(), because the location model now carries that marker as a type. Otherwise stopLocationClient() would never match and would treat a picked point as a fixed endpoint. Its Javadoc has to say "type" as well. The method name is still misleading, since it stops nothing, and the comment keeps saying so.

In updateList(), clearItems() and addItems() replace the trip-specific methods. setFirstTrip stays. The null checks on getTripList() and getFirstTrip() stay, and so does the stated precondition that RouteData.getRoute() is not null. The later-trips branch compares against getLaterRowPosition(), which is the later-trips row. The getCount() <= 25 limit and the "prevNext"/"tripNext" option stay as they are.

One comment is now wrong. It says RouteData.setRoute(updatedRoute) can store null and that onData guards against it. As I understand the current RouteData, setRoute ignores null. After a failed conversion, the previously cleared route therefore stays in place and onData reports an empty result. I'll reword the comment to say that. The call itself doesn't change.

Tests should cover these cases. Stopping the fragment with a pending request calls cancel(). A list whose first trip starts after a walking trip ends up with the walking trip at index 0. A list where the walking trip is not earlier keeps its order. An endpoint whose type is "chosenlocation" makes stopLocationClient() return false, even when both endpoints exist. Clicking the later row with 25 or fewer items adds the tripNext option and restarts the request. Finally, a conversion that yields null leaves the route empty rather than null when updateList() runs.